The repository reads the stored `number` column of card, IBAN and kahroba card rows through the same general-purpose string decode helper that other strings use. There is no single place that owns how a stored card or account number turns back into the plain number. Any change to number handling therefore means touching a shared helper.

I want every read of a stored number to go through one number-specific decoding path, consistently across all lookups and listings. Callers must keep receiving plain numbers, and lookups by card number, IBAN or PAN must keep matching existing saved rows.

Today every method in this repository that reads the `number` column calls `StringUtils.decode` on the raw string. The card lookups, IBAN lookups, the Parsi card lookup, the list builders for `Card`, `CardKahroba` and `Iban`, and the PAN match near the end all decode this way. The lookups then compare the decoded value with `equals` against the number the caller passed in. The list methods hand the decoded value straight to callers, and a comment in one of them says the returned list holds plain card numbers. So the decoded form is both what callers see and the key the lookups match on.

The issue is that `StringUtils.decode` is a generic helper. It is probably used for other stored strings too, which I still need to confirm. Number handling has no seam of its own. If the way numbers are stored or normalised needs to change, editing `decode` risks altering every other caller. I also could not easily tell which reads are number reads and which are not.

I considered changing `decode` in place, but that couples unrelated data to card-number rules. I also considered a per-table helper, one for cards and one for IBANs. But IBANs sit in the same kind of `number` column, are read the same way, and already share the decode call. One `decodeCardNumber` keeps them uniform. So I route every `number` read in this file through it and leave the other columns exactly as they are. The comment stating that only `number` passes through the decoder gets updated to name the new helper.

Behaviour around the matching loops must not shift. Several loops overwrite `number` on every row, and comments document that. With no match, the result keeps the last decoded number while id, name and the rest stay at their defaults. With no rows it is a fresh object. One loop keeps the first matching row. Those semantics stay; only the decode call changes. The important constraint is that `decodeCardNumber` returns exactly the string callers compare against. Otherwise the `equals` checks silently stop matching and lookups return defaults. I also need to check how it treats a null or empty column value compared with `decode`. A difference there would surface as a null pointer on `.equals` or as a spurious match.

Other files change alongside. The new helper has to exist in `StringUtils`. Wherever numbers are written into these tables, I need to check the encoding side so that rows written before and after this change both decode to the same plain number. Callers outside this file that decode numbers themselves probably want the same switch. The comment that mentions `CardNumberCodec.decode` does not match the call it describes, and it needs a look too.

Tests should pin down the following. A number written through the normal save path reads back unchanged from the list methods for cards, kahroba cards and IBANs. The lookup by card number, by IBAN and by PAN finds the right row and fills id and name. A lookup with no match still leaves the documented last-decoded-number state. Rows already stored before the change still decode correctly. Null or empty number values also need a test so their handling stays predictable.